Several login details that LoginManager2 reports come back empty or zero even when a user is signed in: the OpenID, the login expiry, the login type and the app key. Callers that read these to tag requests, check expiry or report how the user signed in get wrong data. These getters should return the real values for the current login and stay empty when no one is signed in.

LoginManager2 reads most of its per-login values from the current account's extras bundle. It uses the keys "openid", "expire_time", "login_type" and "app_key". Those keys probably don't match what the account store actually writes. The OpenID and expiry look like they are stored under "openId" and "expire_timestamp", so I'll read those names. The login type isn't an extra at all, because the account already carries a typeInt, so loginType becomes that number as a string. There is probably no per-account app key either. The sign-in was made through the WNS client, so appKey comes from WnsClientHolder.wnsClient's client appId. I gate that on isLogin so the getter still returns empty without a login, as its doc promises. The null chain also covers a WNS client that hasn't been created yet.

Alongside this, AccountManager has to stop returning null for getToken and getSessionId, and stop returning a constant false for isRefreshing. The token is read from the account extras under "token", the session id is that same token, and refresh status is taken from LoginStatusManager's pending state. I still need to check that "openId" and "expire_timestamp" are really the keys the store writes. Tests should pin down a few things. A populated account yields non-empty openId, expiry and type. appKey is empty when logged out even if a WNS client exists. Every getter falls back to empty or 0 with no current account.